The image download service uses bare numbers where Android defines named constants. It returns 3 from onStartCommand, and its three toasts, for download complete, download failed and image already exists, pass 0 as the duration. Comments are needed to explain what these numbers mean. The code should say what it means directly, so readers and tools can check the intent without looking up framework values.

Right now onStartCommand in DownloadImgService calls downloadApk(imgUrl) and returns the literal 3. A comment above it says 3 stands for START_REDELIVER_INTENT. The success, failure and "already exists" toasts all pass 0 as the duration, and one comment notes that 0 is Toast.LENGTH_SHORT. Nothing behaves wrongly. The problem is readability. Someone scanning the file sees magic numbers, and lint can't match the value against the annotated constant set. I'll swap in START_REDELIVER_INTENT and Toast.LENGTH_SHORT. The duration comment becomes pointless, and the return comment only needs to explain the redelivery behaviour. Since the constants have the same values the literals already stand for, and the comments say so, the compiled behaviour should not change: the service is still redelivered the last intent after the process is killed, and the toasts stay short.

I'm not changing anything else in the download logic. The cachePath deletion on failure and the stopSelf calls stay as they are. The same cleanup belongs in BaseActivity.initSystemBarColor, which compares SDK_INT against a bare 19. I'll use Build.VERSION_CODES.KITKAT there, which keeps the same threshold. Because the values are identical there's little for a new test to catch. Existing behaviour, including the redelivery flag and the toast messages, should simply still hold.